Nothing in the test suite checks what happens when Unity asks the app to go to its main screen while the Unity home activity is in front. If that message stops opening the main activity, the user is stuck inside Unity with no way back to the app's home screen. A test should cover this.

The base activity tests already cover how several Unity messages are handled, but none covers Unity's "main" message. When the Unity home screen (UnityMainActivity) is showing and Unity sends startActivity("main"), the app should launch MainActivity. I plan to add a test beside the existing ones that builds UnityMainActivity through Robolectric, sends UnityMessage.startActivity("main"), and checks the class name of the next started activity. This goes in this file because the routing probably sits in shared base-activity code. Tests for PublicSceneActivity or the fragment tests would not cover the home screen.

One edge case: setting up UnityMainActivity may itself start intents that have no component, such as implicit or service-style intents. So I drain the started-activity queue and skip any intent whose component is null until I reach one that names a class. The assertion needs MainActivity and UnityMainActivity imported. The test checks only the target class name, not any extras.